The response bean classes refer to their own nested types through the enclosing class name. Examples are VideoRecommendIndexResponse.VideoRecommendPage written inside VideoRecommendIndexResponse, and IspOrderServeResponse.StatisticsVto written inside IspOrderServeResponse. Java does not need that qualification, so the field declarations are noisy and harder to scan. A rename of the outer class would also have to touch every one of these references. Please tidy the response beans so that references to nested types of the same class use the short name. Field names, types and serialization behaviour must stay exactly the same.

Every response bean extends BaseBeanJava and declares its payload types as public static nested classes. The fields that point at those types are fully qualified, for example `public VideoRecommendIndexResponse.VideoRecommendIndexPage result;` or `List<VideoRecommendIndexResponse.PopDubbingPageInfo> items` inside PopDubbingPage. The compiler resolves a simple nested-class name anywhere within the enclosing class body, including inside sibling nested classes. So the qualification adds nothing and only makes the files inconsistent and verbose.

I plan a purely mechanical cleanup. Wherever a field's type names a nested class of the same outer class, I drop the outer prefix. In VideoRecommendIndexResponse this covers `result`, the `items` lists of PopDubbingPage, RecentDubbingPage and VideoRecommendIndexPage, and the `dubbingUserVto` and `videoVto` fields in the dubbing info class. It also covers `actVtos`, `audioVto`, `popDubbingPage`, `recentDubbingPage`, `statisticsVto` and `uploaderVto` in VideoRecommendPage. The same treatment applies to the other beans: IspOrderServeResponse, GiftFlowDetailResponse, VideoGiftsResponse, ScanCoverResponse, and the many single-`result` list responses.

One edge case I must leave alone is `List<VideoDynamicsResponse.VideoDynamicsInfo> videoDynamicList`. That type belongs to a different outer class, so its qualifier is required unless I add an import, and an import would hide where the type comes from. A second risk is shadowing. If a nested class shares its simple name with a top-level class that is already imported, the short name still resolves to the nested member, because member types take precedence. That matches the current qualified meaning. The StatisticsVto in IspOrderServeResponse is declared inside that class, so the short name binds to it. I also leave field names, modifiers and declaration order untouched, because Gson or whatever deserializer is used probably maps JSON keys by field name.

Nothing outside these beans should need to change. Callers that write `VideoRecommendIndexResponse.VideoRecommendPage` from other classes still need the qualifier and keep working. To verify, a compile of the module is the main check. A small deserialization test is also worthwhile: parse a sample payload into VideoRecommendIndexResponse and confirm that nested fields such as `result.items.get(0).uploaderVto` are populated as before. That would pin down that the resolved types did not shift.